In HanXinEncoder2, the setup for the GS1 split carries throwaway local variables whose only job is to seed one-element holder arrays. The result is cluttered and harder to read. The holders should be seeded directly, with no change in behaviour, so the encoding path is easier to follow.

Right now the encoder declares initialPart1 as null, initialPart2 as the empty string and initialList as null. Each one is used once, as the sole element of refStrPart1, refStrPart2 and refList. These arrays act as out-parameters: by the nearby comment, Gs1Parser.split fills them and returns false for malformed GS1 text. The named temporaries add nothing. Nothing else appears to read them, though I still need to check the rest of the method before deleting them.

I'll put the literal values straight into the array initialisers and keep the arrays, since split probably depends on that holder pattern. The starting values must stay the same: null for part one, "" for part two, null for the list. Code after a false return may rely on those defaults. The raw ObjectList array creation stays as it is, so its unchecked warning does too. Existing GS1 encoding tests, including malformed input that gives an empty list, should pass unchanged.